The API response callback on ApiObserver is called `b`. That name says nothing, so readers of each activity's subscribe block can't tell that it handles the server response. The callback should have a descriptive name, used the same way everywhere, so the screens that call the API are easier to read and maintain.

Each API call in this activity subscribes with an anonymous ApiObserver and overrides `b`. The list call hides the loading indicator and switches on `res.status` ("Y", and so on). sendMaskBrokerInfo logs the status and, on "O", stores `res.token` under "sti". The bodies are fine. The problem is only that the overridden method's name gives no hint that it receives the parsed ApiResponse. I'll rename it to `onResponse`, which matches the usual observer naming, and leave every body untouched.

Because each subclass uses @Override, the rename has to happen in the base ApiObserver too, and that class probably invokes `b` internally, so those call sites still need a look. The same override appears in ForgetCustIdActivity, MessageActivity and other callers. Any one I miss fails to compile because of @Override, which makes the rename easy to check. No behavior changes, so a test only needs to confirm that onResponse still receives the response and the status branches run as before.